The city ranking page stays blank whenever the server returns a ranking with only one or two entries, and that short ranking is never cached. Any non-empty ranking should be displayed and stored so small cities or early periods still show results.

Right now onSuccess clears data, decrypts rankInfoVo.getData(), parses it into a list of RankInfo, and only adds and caches it via Hawk under "rank"+type when the list has more than two entries. A list with one or two entries falls through. Because data was already cleared, the page ends up empty, and the cache keeps whatever older ranking it had. Nothing suggests a real reason for the cutoff, so the fix is to accept any non-empty list. I keep the non-empty guard rather than dropping the size check entirely. That way an empty array still leaves the previous cached ranking intact instead of overwriting it with nothing.

The user ranking fragment has the same threshold and a comment that points back to this rule, so it needs the same relaxation to keep the two consistent. The comment here should also stop describing the old "too-short" case. A test should feed lists of sizes zero, one, two and three. It should check that zero leaves data empty and the cache unchanged, and that every other size populates data and writes the cache.